Config export drops a pool detail's modem MAC. The exported entry always comes out without it, even when the pool detail has one stored. The modem MAC should survive the export like the other pool detail fields, so that exported configurations are complete and a re-import keeps the modem binding.

Today PoolDetailDataHandler, a RowListProcessor, maps the pool detail columns it knows about, including STATUS and MAC_BIND through getInt. It never reads MODEM_MAC, so the value is lost. The export test works around this by inserting NULL for MODEM_MAC, and a comment in it says the mapper does not read the column. So the test cannot catch the loss. The simplest fix is to read MODEM_MAC with getString and call setModemMac on the pool detail bean. Unlike status, a NULL stays NULL and does not turn into a default, which is what we want for a MAC that is not set.

The test should stop hiding the gap. I'll give POOL_DETAIL a real modem MAC such as '66:77:88:99:aa:bb' and drop the comment, so the test checks that the value arrives in the exported data. Whatever writes or compares the export probably also needs a look, so that the field is carried through and checked.